Saving a reading on the SpO2 entry screen touches the loading dialog and the success popup from a background coroutine. It also navigates back from there. This can crash or misbehave, so saving a reading does not reliably show feedback and return to the list. The dialog work and navigation should run on the UI thread.

Right now saveSPO2 shows the loading dialog through Coroutines.launchIo. When viewModel.save() succeeds, it dismisses that dialog and shows the alert popup in another launchIo block. After the two-second Completable timer fires, it hides the popup and calls requireActivity().onBackPressed() in yet another launchIo block. On failure it dismisses the dialog the same way. Dialogs, popups and back navigation all touch views, so they must run on the main thread. Doing them from an IO dispatcher is probably what keeps the save flow from finishing cleanly.

The smallest fix is to switch those four blocks to Coroutines.launchMain. The save itself still runs inside lifecycleScope, so cancellation when the fragment is destroyed stays as it is. I leave the RxJava timer alone. Its callback thread doesn't matter once the UI work inside it hops to main. A test should enter a value and confirm the dialog, then check two things: the reading is stored with isUpload set to 1, and the screen returns to the SpO2 list showing the new value.